The names in JavaUtils say the wrong unit. The two fields holding the physical screen size are called "Dpi", and so is the argument of DipToPx. None of them holds a density. The fields hold the screen's width and height in 160-per-inch units, which are density-independent pixels. The DipToPx argument is also a dp length. Anyone reading the banner-scaling code or calling DipToPx could take these values for a dots-per-inch figure and get the maths wrong. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Today the metrics setup computes realScreenWidthDpi and realScreenHeightDpi as the screen size in inches times displayDpiRef, which is 160. The existing comment calls that physical size in 160-per-inch units, so 2.5 inches gives 400. In the banner-correction code, the configured screenHeightDp or screenWidthDp is divided by one of these values to get a scale factor. Which one depends on orientation. That only makes sense if both sides are dp, so the value is a dp length, not a density. DipToPx has the same mix-up: its argument is called dpi, yet it is multiplied by displayDpi and divided by displayDpiRef. That is the dp-to-px conversion, so the argument is a dp count.

I am going with a plain rename to realScreenWidthDp, realScreenHeightDp and dp. The fields are private statics, so nothing outside this class can refer to them. The DipToPx argument name is not part of any caller's contract either, so callers stay as they are. I also want to change the comment example in the landscape branch so it names the new field. Otherwise the worked example in that branch would point at a name that no longer exists. I will not touch the arithmetic. Multiplying before dividing in DipToPx keeps the integer precision the comment describes. The 1.0f initial values also stay, because they matter if scaling runs before the metrics are read.

Nothing about behaviour changes, so a test only needs to confirm that outputs stay the same. DipToPx should still return 150 for an input of 50 at 480 dpi, as the comment says. The banner scale should still come out at 0.9 when the configured height is 360 dp against a real height of 400. The same vocabulary cleanup is going through other wrappers, such as the Vungle and UnityAds location parameters, so this change fits with that.